The shared message-state type is named WeeklyMessageState, but the delete dialogs and actions that check free-version restrictions use it for pages in general, not weekly content. I want it renamed in every place that uses it, so the name matches what it does and readers are not misled.

ConfirmDeleteDialog holds a `store` field typed as WeeklyMessageState. Its constructor takes that along with MembershipManager, a scope, a Context, a pet id, a dismiss callback, a MutableState and a kind. DeleteAction, DeleteRecordAction and DeleteConfirmAction keep the same type in their `store` or `permissions` fields. They call setMessage or blockIfRestricted on it with read-only messages about pets, health records, vehicles and similar pages. None of that is weekly, so the name is simply wrong. I'll do a straight type rename to PageMessageState in the app.ui package. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

In this class only the import, the field type and the constructor parameter type and name change. Field names, argument order and `kind` handling stay as they are, so callers in this class need nothing else. The other delete classes need the same treatment: imports, fields, locals, constructor parameters and the composer.g argument in DeleteConfirmAction. Any remaining references elsewhere still need a search. Behaviour doesn't change, so a compile plus the existing delete-restriction tests should be enough.